The live map screen misbehaves in several ways. When a single vehicle has a picture URL, the screen tries to fetch the picture on the UI thread. That freezes or crashes the screen instead of showing the vehicle. A malformed server response leaves the loading dialog up forever. The periodic refresh keeps running after the user leaves the screen. In the fleet view, a vehicle whose status fetch fails shows the previous vehicle's data, and one whose icon fails to load breaks marker creation. Every map variant should instead fall back to the default pin, recover from bad responses, and refresh only while visible.

Right now, when the single-vehicle marker has a picture URL rather than a known state, the code opens a URL connection and decodes the stream right where it builds the marker options, on the main thread. On Android that is a network call on the UI thread. The exception it raises is not an IOException, so the catch does not stop it. Even when the download just fails, the bitmap stays null and is passed to BitmapDescriptorFactory.fromBitmap, which can't make an icon from nothing. The fix is to add the marker first with the default pin and let an AsyncTask fetch the picture in the background. In onPostExecute it calls marker.setIcon, and only if a bitmap came back.

This ordering works because execute returns at once and map.addMarker assigns marker on the main thread straight after. onPostExecute also runs on the main thread, so it can only run after that assignment and will see the marker. I prefer this over downloading first and adding the marker afterwards, because the vehicle then appears right away and a dead picture link costs nothing visible.

The fleet path has related faults. In the background loop over vehicles, a failed status request only logs, and the code then goes on to parse result. That variable still holds the previous vehicle's response, so a vehicle with no answer takes on someone else's position. A continue after the log skips it. The icon download in that loop never closes its stream, so I close it after decoding. When an icon does not load, markeslist holds a null for that slot. The marker-adding loop should then leave the default pin rather than call fromBitmap on null.

Lifecycle also needs care. Each Volley request builds a fresh request queue, so I keep one queue field, create it in onCreate, and stop it in onDestroy. The onPause override currently does nothing, so mStatusChecker keeps posting itself through mHandler while the activity sits in the background. I remove its callbacks in onPause and post it again in onResume after mInterval. onResume also runs on first start, before the map is ready, so it only posts when map is non-null. Otherwise the first refresh would run against a null map, and the normal start-up path would schedule a second copy of the checker. The JSONException handler in the response parsing only prints the stack trace, so a bad payload leaves pd showing. I dismiss it there, guarded against pd being null.

The sibling map activities have the same structure: a per-request queue, the synchronous picture download, and the same JSON catch. They need the same edits so every screen behaves alike. Their markers go into a field named m rather than marker, so their callbacks set the icon on m.

A test should open the map through the list screen and keep hold of the activity controller, so it can drive pause and resume. It should check the following. A vehicle whose picture URL can't be fetched still gets a marker with the default pin and no crash. A vehicle with a known state still shows its colored icon. No refresh fires while paused, and refreshing starts again after resume. A failed status fetch for one vehicle does not place it at another vehicle's coordinates. A malformed response dismisses the progress dialog.